In SelectLocationTask, some local names do not match what they hold, which makes the location selection flow hard to follow. The value that holds the landscape repository is called "landscape". The value in doInit that is used to find location info and to build the download request is called "landscapeId", and its comment talks about a missing landscape id. The names and the comment should describe what the values are, with no change in behaviour.

In the constructor, a local named `landscape` holds `AppContext.get().landscapeRepository`. It is then used to call `getLandscapeIdForLocation`, so the name reads as if it were a landscape object. I'm renaming it `landscapeRepository`. `resolvedLandscapeId` is still worked out the same way: the requested id wins, otherwise the repository is asked. In `doInit`, the value from `locationIndex().landscapeIdFor(locationId)` is named `landscapeId`, but it is only ever used as a location key. It goes into `LocationLookup.find` and into `TaskRequest`, which leads to the location-info download. Naming it `resolvedLocationId` matches how it is used. The comment about what throws should say a missing location id, not a landscape id.

This is a rename only. The null check still calls `error("Required value was null.")` and fails the task. The control flow is the same: `onLocationInfoKnown` runs when the info is known, otherwise a `DownloadTask` is built with the same tag and name. Both values are locals, so nothing outside these blocks needs to change. Existing tests should pass without changes. Whether `landscapeIdFor` is the right lookup for this value probably deserves a separate look.